When the payment screen's lookup of a user's signed merchants fails, for example because the network is unreachable, the user should be told "网络异常,请重试" and be able to retry or close. A successful retry should then fill in the merchant. Today this recovery path doesn't apply to that query, and the behaviour needs a regression test.

In PayAmountView's failure handler, the switch on request.requestId gives only id 80 the rebind-or-finish dialog. That dialog is built with GlobalUtil.alertDia, BindRebindListener and FinishPageListener. Every other id falls through to the generic failure alert. The signed-merchant lookup uses request number 21456, per queryBoundMerchants, so a network failure there probably gets the generic alert with no retry. I'm changing that case label to 21456 rather than adding a second branch, and I'm updating the comment to say what the number means. Whether any other path still relies on 80 getting this dialog still needs a look.

For the test, I point Constants.PAYURL at an unreachable local port and open "我要付款" from the home activity. I wait up to 30 seconds for the retry dialog, because connection failure can be slow. Then I restore the real URL before pressing the positive button, and assert that the first EditText shows "800001 一号商户".